ConsentService builds its log messages from two different string-decoding helpers. Most of the project already relies on com.app.util.StringDecoder, yet the skipped, closed, event-logging, clicked and failed paths in this class still call a separate ByteDecoder from the app.text.decoding.core.bytes package. Several other classes have the same split. All decoded-string lookups in this class should go through the one shared decoder, and the extra import should go away, so that there is a single supported path for these strings. The messages passed to the logger and to emitEvent must keep their current structure.

ConsentService already imports com.app.util.StringDecoder, and it also imports app.text.decoding.core.bytes.ByteDecoder. Each logging path builds a StringBuilder that starts with a decoded prefix and then appends contextInfo(). That prefix comes from ByteDecoder.decode(byteArrayOf(), n) with indices 181, 93, 23 and 217. The event-logging method decodes two segments, 94 and 215, and places them around contextInfo() and eventPayload?.toJson(). Some of these results are wrapped in AdTypeFormatter.finishMessage and passed to Logger.d. The clicked and failed paths also feed the result into emitEvent.

The problem is that two decoders do the same job. Other classes are being moved the same way, from app.strings.ByteDecoder, ByteArrayStringDecoder and a long nested ConstantStringDecoder path onto StringDecoder.decodeString. Keeping one decoder means one lookup path to maintain. I plan to call StringDecoder.decodeString with the same empty byteArrayOf() argument and the same integer index at every site. I will not touch AdTypeFormatter.finishMessage or its numeric arguments (193, 242, 131, 9), because it is a separate formatter and not part of this consolidation.

The main risk is that the indices may not map to the same text under StringDecoder as they did under ByteDecoder. I am assuming the two share a table, or that StringDecoder's entries were arranged to match. That still needs a check, because a mismatch would silently change log text and the messages handed to emitEvent for CLICKED and FAILED. After the edit, no reference to ByteDecoder should remain in the file, so its import can be dropped. StringDecoder is already imported. The BaseLogger base class and the listener notifications stay as they are.

Other loaders, AdReporter and FragmentNavigator need the same swap. Whether the old decoder classes can then be deleted depends on remaining callers. AdReporter, for example, still imports a ByteDecoder for format and append helpers, so that needs a look. A test should pin down that each ConsentService path yields the same string as before, especially the message passed to emitEvent on click and on failure, and that the event log still has the order prefix, context, separator, payload JSON.